The premium price category number 95 is hard-coded in many adapters, presenters and the content repository. Each one checks it on its own to decide crown or premium badges and Gudok Plus filtering. Give it a single named definition so the code reads clearly and stays consistent if the value changes.

Right now this player adapter shows premiumIcon when melody.idPriceCategory equals the bare literal 95 and RegionManager reports Gudok Plus active. A comment just above explains what 95 means. The same literal shows up in LoudHitsAdapter, SearchResultMelodyAdapter, ArtistMelodiesAdapter, SearchAdapterNew and GenreAdapter. It is also in several setup presenters and in the tag-80 filters in GenrePresenterImpl and ContentRepositoryImpl. If that category ever changes, one missed copy would quietly show or hide crowns wrongly. I'll put a named constant in the existing Constants holder in data.entity and switch every site to it, importing Constants where needed. I'll leave the checks inline rather than pull out a shared isPremium helper, because the sites differ: some need nullable handling, some sit in Java, and the tag-80 filters don't look at Gudok Plus at all.

Behaviour has to stay identical. The null-safe let and the RegionManager condition stay exactly as they are. A test should pin that a melody with category 95 still shows the icon only when Gudok Plus is active, and that a null category or any other category shows nothing.